When the `top` output for our process has no percentage sign, for example an empty line because the process row was not printed, `getCpuUsage` throws instead of reporting a value. It should return 0 in that case, as it already does when the command fails, so callers polling CPU usage do not crash.

Right now `getCpuUsage` runs `makeRequest()`, which runs `top` through `sh -c` and greps for our pid. It then takes the substring up to the first '%' and reads the last space-separated token before it. Only IOException is caught, and then the method returns 0. If grep matches nothing, or the line has no '%', `indexOf('%')` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. I'm not sure whether `makeRequest` can return null, so I'll handle that too.

The simplest fix is a guard right after `makeRequest()`: if the output is null or has no '%', return 0. That matches the existing IOException fallback. I'm not adding a broad catch, because it would also hide real parse bugs; any other parse failure still propagates, and the javadoc should say so. A test should cover empty output and output without '%', expecting 0 in both cases, and check that a normal line still parses.